The server port 6460 is hardcoded as a bare literal wherever a RemoteServer is built: in VNCAggreGate, the system tree servers context and several tests. Changing the default port means hunting down every copy. The default should be defined once and used everywhere.

VNCAggreGate builds its RemoteServer with "localhost", the literal 6460 and admin/admin. The same literal appears in SystemTreeServersContext, TestGUIBuilder, TestGuiBuilderDND, TestEntitySelector and a web-service test. Nothing ties these copies together, so they can drift from the port the server actually listens on. I want one named value, RemoteServer.DEFAULT_PORT, that every caller reads. It belongs on RemoteServer because that class is what gets handed the port. A constant local to each class would just spread the duplication around under a new name.

The value stays 6460, so behaviour does not change. The host and credentials stay as they are; this is only about the port. A failed connect or login in VNCAggreGate is still only logged, and that is outside this change. I still need to look for other 6460 literals, in config files or scripts for example. A test needs little more than checking that the constant equals 6460 and that existing connections still work.